Several UI test classes, among them ConnectorTest, BaseComponentTest, BaseLayoutTest, UtilsTest and LabelAndSharedTest, each carry the same copy of the setup that creates a UI, attaches a mocked VaadinSession that reports holding the lock, sets it as current, clears it afterwards, and offers a respond() helper. Any fix to that harness has to be made in every copy, and the copies can drift apart. The tests should share one harness while behaving as they do today.

Right now ConnectorTest builds a fresh UI in a @BeforeEach method. It mocks VaadinSession with session.hasLock() returning true, sets that session on the UI internals and calls UI.setCurrent. A @AfterEach method resets the current UI to null. The private respond() helper runs runExecutionsBeforeClientResponse on the state tree. The other test classes hold the same code almost word for word. UtilsTest also keeps the mocked session in a field so it can stub session.access, and LabelAndSharedTest has its own property(type, value) helper built on IndexedContainer.

I'm going to pull all of this into an abstract UiTestBase in com.vaadin.featurepack and have each test class extend it. I prefer a base class to a JUnit extension because the tests read the ui field and call respond() directly. A base class keeps those names, so the test bodies stay as they are. That means ui and respond() need at least protected visibility. UtilsTest can reach its session through ui.getSession(), which still returns the mock. The shared property helper should probably live in the base too, and it can be made generic so that callers get a typed Property<Integer>. Once that's done, ConnectorTest sheds its Mockito, UI, VaadinSession and lifecycle imports. No new test is needed. The existing tests passing shows the shared setup serves them, but not that UI.setCurrent is cleared between tests, since each setup sets it again.